The loader code refers to buffers, archives, the renderer and the lighting data by names that no longer match what those members are called or what they hold. The same archive percentage call has two spellings across callers, and the renderer global is still called "settings". Bring the loading stages, config parsers and canvas resizing in line with the current, consistent names. The point is that the code compiles against the renamed members and reads accurately. No loading stage, progress value or parsed config result should behave any differently.

The loader's stage functions touch many shared members. The config parsers build a ByteReader and pull opcodes with readOpcode until they read 0. The load-config stage asks spriteArchive whether it isReady and otherwise adds in getPercentRemaining. The files stage fetches raw bytes with getFileBytes. The Lighting object is read through tileOverlays, tileHeights, startX, startY, mapCacheId and regionId. The renderer global is RenderContext.renderSettings, passed to CacheReset.refresh and RendererSetup.prepare and used in the canvas resize path.

Those names are being changed across the project, so this file has to follow or it will not compile. Some of the old names also mislead. getPercentRemaining is added into a sum that completes at 400 and is replaced by 100 once the archive is ready, so it is really a load percentage, not a remainder. The task runner has its own copy of the same stage and calls the method getRemaining, which shows the naming had drifted. Settling on getLoadPercent and loadAll removes both spellings. readOpcode only reads one unsigned byte, so readUnsignedByte on a PacketBuffer describes it better. The renderer global holds the object that creates meshes and sets canvas size, so renderer fits it better than renderSettings.

I am not writing wrappers or aliases under the old names. A purely mechanical rename keeps every call site identical in shape. Each numeric multiplier and trailing int or byte argument stays exactly as it is: the -632719445 factor on the first lighting field, the 191544363 factor on the region lookup, and the (byte) 1 passed to loadAll. Since only identifiers change, control flow does not. The 400 threshold, the return of 99 while the aux archive lacks the file, the return of 0 when the projection bytes are null, and the -1 checks all stay as they are.

The Lighting renames need the most care, because the new field names differ in meaning from the old ones. startX and startY become lightDirectionX and lightDirectionY, mapCacheId becomes lightIntensity, and regionId becomes lightPitch. The code still feeds lightDirectionX and lightDirectionY into canvasWidth and canvasHeight, and it still uses lightPitch to index ComponentRef.regions. That pairing looks unclear, and I want to check it against the Lighting constructor before trusting either reading. Here I only map each old field to its new declaration. The nearby comments still talk about "start values", "mapCacheId" and "names a region". Their wording needs a follow-up once the real meaning of those fields is settled. tileOverlays and tileHeights similarly become overlayIds and overlayTextures, while the caches they feed keep their names.

Both copies of the stage sequence in this file need the same edits, and so do the three parse functions that share parseConfig's format and the resize code that calls setCanvasSize. Elsewhere, the task runner now refers to GameLoader.loadProgress instead of LoaderUtils.loadProgress. That field probably needs to exist here, which still needs a look. DateTimeUtil, EntryTable2 and others move to RenderContext.renderer in step with this file. Any remaining reference to ByteReader, isReady or getFileBytes in files I have not touched would break the build, so a project-wide search is needed.

For verification, the build passing is the main check. A small test can then pin down that parseConfig and its siblings still stop at a 0 opcode on the same input. It should also check that the load-config stage reports the same averaged progress, for example 300 reported as 75, with the archive mocked partly and fully loaded. Finally, the caches stage should still return 99 while the file identified by the renamed field is absent.